The base widget's methods for subscribing to and unsubscribing from numbered events are named as if they placed widgets on drawing layers. They really only decide which event ids (key events, timer ticks and so on) a widget receives. Likewise, a widget field named like a z-order actually holds a kind code. The names mislead anyone reading screens such as the game scene, input fields or mini-games. I want the subscription calls and that field to carry names that say what they do, with no change in behaviour.

In GameScene the constructor subscribes to id 28 so that each event 28 runs advanceState. When the stage sequence reaches setScreen(0), it unsubscribes from 28 and subscribes to 0, 17, 18, 33, 32 and 34. The navigation paths subscribe to 28 again while a screen switch is pending and drop it once the switch completes. dispose unsubscribes from the six key ids. None of this involves drawing order, yet addToLayer and removeFromLayer make it read that way. The comments here already say "events" and "event 28", so the method names are the odd ones out.

I am renaming the pair on Widget to listen and stopListening, not adding aliases beside the old names. Two names for one operation would keep the confusion alive, and a straight rename lets the compiler find every caller. That is a lot of callers: Counter, InputField, ViewComponent (ids 41, 28 and 39), MiniGameScreen, MatchGame, LayoutGame, MastermindScreen, ScrollingMap, MazeScreen, and probably more. I am also renaming the zOrder field to type, since Counter sets it to 5 and InputField to 6 as a kind tag. Anything that reads that field by its old name needs the same treatment. I still need to check whether any code actually treats it as an ordering.

Every id and every call site must stay exactly as it is. Only the identifiers change. A test should pin down that GameScene still advances stages on event 28 until it switches to the key ids. It should also check that rejoining 28 during a pending switch still completes the switch, and that dispose unsubscribes the scene from the six key ids.